Several Robolectric tests (paying an order, monthly credit, coupons and others) each start their own stub backend in a @Before method and stop it in their own @After method. The same setup and teardown is copied into every class. Backend lifecycle handling should live in one shared place, so new backend-driven tests get it without repeating it and cannot forget to stop the server.

Right now PayTest holds a private BackendServer field. Its @Before method, putGoodsInTheCart, first calls Screens.startBackend() and only then registers users and fills the cart. A separate @After method, stopBackend, calls backend.stop(). MonthCreditTest and CouponTest have the same field, the same start call and the same stop method. That is boilerplate, and it lets a new test class leave out the teardown by accident. I'll move this into a common superclass, BackendTest, which starts the backend before each test and stops it after. Each test class then extends it and drops its own field, its start call, its @After method and the now-unused imports of After and BackendServer. I'm using inheritance rather than a JUnit rule because the existing classes already follow the @Before/@After pattern, and JUnit runs a superclass's @Before methods before the subclass's. That ordering matters: the backend must be running before putGoodsInTheCart calls Screens.register.

I still need to create the base class in the same package and probably update any other test classes that use the pattern. Separately, I'll make MoneySteps.started explain its failures. When nothing is started, it should rethrow the assertion with a description of the screen and the latest toast text. The existing tests are the check here: they should still pass, and no backend should be left running between them.